In a dash round, paying coins on the result dialog to continue fires the fan, which blows the low rows away so the run can go on. When the fan takes every row, the board is left empty: play resumes with nothing on it, and the run cannot move on or end properly. A board that the fan empties should go on to the next round's rows, just as a board the player clears does. The coin continue is a paid feature, so it must never leave a run stuck. The round test should also cover continuing, not only closing.

When the fan's blast ends, the deferred runnable's case 10 only sets `state.paused = false` on the `DashController`. That is enough when some rows survive the blast, because the rows above simply keep falling. If the rows had already dropped far enough, though, the fan removes all of them. The board then unpauses with an empty `state.elements`. Nothing moves it on to the next round, even though a cleared board normally moves on.

The controller already has `advanceLevel()` for the cleared-board case, so the fix is to call it right after unpausing in that same case. I prefer this to adding a separate emptiness check and level load inside the runnable: one path builds the next round's rows, whether the player or the fan emptied the board. Calling it unconditionally does assume `advanceLevel()` leaves a board with remaining rows alone. I still need to confirm that it guards on the board being empty. The test will pin this down: after a continue that leaves rows, `levelIndex` must still be 1.

The existing test in this file pushes every row down by 2000 and checks that the dialog appears, with the board paused and the run's result and score, before closing it. I want the test to follow a full run instead. First, the rows drop just enough that only the lowest one passes the bottom, using an offset of -200 minus `state.lowestElementY()`. That way the fan leaves some rows. Next, I give the player 6 coins through `GameSettings.getInstance().settings.coin` and trigger the `ClickListener` on `dialog.ui.btnCoin`. I wait until `state.fanUses` has gone up by one, then check that some rows are left and `levelIndex` is unchanged. Second, the rows drop by 2000 so the fan takes all of them. After the continue, I wait until the board is unpaused and has rows, and check that `levelIndex` is 2. Last, a third fall brings up the dialog again, and the existing close and "w2" task-count checks still run against it.

Two small static helpers keep this readable. `fallTo` moves the rows and plays frames until the result dialog shows. `continueWithCoins` clicks the coin button and waits for the fan. It counts the cards left right after the fan fires, then keeps playing while the board is paused and no dialog is up. Every wait loop is capped at 1000 frames, and all but the last one in `continueWithCoins` are followed by an assertion, so a regression fails the test instead of hanging it. Counting cards right after the blast, before play resumes, stops later scrolling from changing the count.

Edge cases I need to watch: the fan may only finish after several frames, which is why I wait on `fanUses` rather than a fixed frame count. The next round's rows may also arrive a frame after unpausing, so the final wait checks both `paused` and an empty board. Six coins is probably enough for two continues, but if continue costs differ by use, the amount needs another look. I also need to check that the `y_2` comment describes the new behaviour.